Once a download request fails, its status check still reports it as not stopped, so callers treat it as running and never offer a resume or restart. A failed download should report stopped-without-finishing, the same as a paused one.

Today hasPaused on MyDownloadFileRequest returns only the volatile paused flag. That flag is probably set only when abortRequest pauses the request. The fail(RequestException) path logs the error code and message and sends MSG_FAIL, but it records nothing. So after a failure, hasPaused still says false, which looks the same as a request that is still going or has finished. Any caller that checks this before deciding to resume gets misled.

I'd rather not set paused inside fail, because paused probably has its own meaning elsewhere in the class and shouldn't be overloaded. Instead I'll add a separate volatile failed flag, set it in fail before sending MSG_FAIL, and have hasPaused return paused || failed. I'll also document that a running or finished request gives false. The callers of hasPaused still need a look, since they may assume it means "user paused". A test should check that a request which fails reports hasPaused true, and that a request which completes reports false.